When a member with several memberships chooses another one on the membership screen, home keeps showing the previous company's data until a manual refresh. Both memberships should stay listed after choosing, and home should switch to the chosen company right away.

In DataModelFactory, refreshS only fires on a filtered user Refresh event or on refreshRequestsS. The membership, member card and other fetches take companyIdS as input, but nothing re-triggers them when it changes, so the new company's data never arrives without a refresh. I want a change of company to count as a refresh trigger. I use companyIdS.distinctUntilChanged() so a repeated id does not fire it, and skip(1) so the first value does not cause a second fetch at start-up. I merge it into the existing stream and keep observeOn(scheduler).map { Unit }, so nothing downstream has to change.

Clearing membership data also drops the remote accounts, which would empty the list after a choice. So clearMembershipData probably should keep them. The remote accounts fetch should also retrigger on selection, so the chosen one shows as selected. A test should pick the other company, then wait for home's title to read it and for classes to be fetched again. It should also check that both memberships stay listed.